The main activity's PreferencesViewModel is created through the plain viewModels delegate. It should instead be built explicitly from the activity's own default creation extras and default factory. That keeps the view model's construction consistent with how the rest of the app obtains view models.

Today AppActivity declares its view model with viewModels<PreferencesViewModel>() and no arguments, so the delegate chooses the extras and factory itself. I want both of them to come from the activity's defaults, and I want them passed explicitly. ActivityCallback already wraps the activity with a kind number. Kind 1 yields the default creation extras and kind 0 the default factory, probably through the e() and f() helpers on HasDefaultViewModelProviderFactory. f() is new alongside this. Because ActivityCallback isn't typed as those function types, the values need unchecked casts to () -> CreationExtras and () -> ViewModelProvider.Factory, with a suppression. I also need the CreationExtras and ViewModelProvider.Factory imports.

The extras and factory lambdas run lazily on first access to viewModel, after the activity is attached. A construction-time callback is therefore fine. I still need to check that ActivityCallback's invoke handles kinds 0 and 1 this way. A test should confirm that the view model resolves, survives recreation, and uses the activity's default factory.